The rounded-corner image transformation in ListaCategoriasLojas misbehaves with non-square images. Its corners come out clipped instead of evenly rounded, and it reads the original bitmap after that bitmap may already be recycled. Every thumbnail should come out as a square with all four corners rounded.

The transform crops the source to a `size`×`size` square, `squaredBitmap`, and recycles `source` when the crop produced a new bitmap. It then still calls `source.getConfig()` to create the output bitmap, and uses `source.getWidth()` and `source.getHeight()` for the rounded rect. For a non-square source, that rect is larger than the canvas on one axis, so the far corners fall outside the bitmap and are never rounded. Reading properties of a recycled bitmap is also unreliable. The fix is to take the config from `squaredBitmap` and draw the rect as `0, 0, size, size`. `size` already describes the canvas exactly, so I don't need to move the recycle call later.

A square source, where no new bitmap is made and nothing is recycled, should render the same as before. The identical transformation exists in ListaSites, ListaPaisesYoutube, ListaProdutosLoja and ListaPaisesLojas, and each needs the same change. A test should feed in a wide and a tall bitmap and check that the output is `size`×`size` with transparent pixels at all four corners.